HomeFragment's ad code calls members with unclear one-letter names: AdSize.c for the banner size, formats.i as the native ad type, and .f on the AdLoader builder. They are hard to read, and probably not what the ads library documents. Banner and native ad loading should use the library's documented, readable calls, keeping the same sizing and per-ad counting, so the code is maintainable.

Right now loadBannerAd gets its size from AdSize.c(context, 320). Judging by the arguments, this probably means an anchored adaptive banner 320 wide. loadNativeAd registers onNativeAdLoaded through a builder method called f, and the callback takes a com.google.android.gms.ads.formats.i. Its meaning is unclear, but it is passed to AppCore.addNativeAd and counted in adLoadCount. I intend to swap these for the named equivalents. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width of 320. The callback parameter becomes UnifiedNativeAd, imported from the formats package. Registration goes through forUnifiedNativeAd. Behaviour should stay the same: each loaded ad is still handed to AppCore and still bumps adLoadCount once, and the AdListener failure path stays as it is.

Because the callback's parameter type changes, AppCore.addNativeAd and whatever stores or renders those ads probably need the same type. I still need to check them, along with any other callers that use the one-letter names. I should also confirm that the SDK version in the build offers these named methods. A useful test loads a banner and checks the adaptive size comes through. It should also confirm that each native ad delivered to the callback reaches AppCore and raises adLoadCount by exactly one.